The three splash test classes, SplashGateTest, SplashFlowTest and SplashRetryTest, each carry their own identical copy of the setup, teardown and "did MainActivity start" check. That copy should live in one place so the classes cannot drift apart and a fix only has to be made once.

Right now SplashGateTest holds an app field and its own setUp. That setUp fetches the application from RuntimeEnvironment, calls Host.prepare and resets SplashActivity.stopped. A tearDown stops LocalApiServer.current() if one is running. There is also a private static mainStarted that checks whether SplashRun.started() points at MainActivity. The flow and retry tests repeat exactly the same code. A JUnit rule could share this, but the code is plain @Before/@After plus a static helper, so a package-private abstract base class is the smaller move. JUnit runs a superclass's public @Before and @After methods for each subclass.

Each test class will extend SplashTestBase and drop its own copies. Their names must stay app, setUp, tearDown and mainStarted, so existing call sites compile. The field and helper lose private and become package-private, which the subclasses in the same package need. Helpers specific to one class, such as subAsked, stay where they are. No new test is needed. The existing tests still passing is the check, and it is worth confirming that no subclass still declares its own setUp, which would silently override the shared one.